Turning the device in the middle of the feedback survey leaves the screen in a muddled state. The step that was showing is brought back, and the survey's first step is put on top of it as well, so more than one survey screen can be present at once. The fever check has the same problem. After a turn, the survey should start again at its intro and show it only once. The fever check should likewise return to its first question, shown once. A turned phone should never stack screens on each other.

FeedbackActivity currently passes savedInstanceState to super.onCreate. That lets the fragment manager bring back whatever step was on screen, and then onCreate adds the first step again regardless. The existing test, sameAdviceAndActionSkipQ4AndTheStepSurvivesRotation, only checks with anyMatch that a FeedbackFiveFragment exists after recreate. That check passes even when a second fragment sits alongside it, so it hides the duplication rather than catching it.

I could guard the first-step add so it only runs when savedInstanceState is null, and let the restored step stand. But the restored step depends on survey state held in the shared view model and on the notification id from the intent. I'm not confident that state is rebuilt consistently for a restored fragment. The activity is clearly written to always start from the first step. So I'll pass null to super.onCreate in FeedbackActivity, and in FeverActivity, which has the same shape. Each then starts cleanly from its first screen. The cost is that answers given before the turn are lost from the screen. I accept that in exchange for one coherent screen.

In this test, the steps before the turn stay as they are: same advice and action still skip to Q4, and getWhyDiffAction is still empty. The test gets a new name that says the turn restarts the survey. After controller.recreate and idling the main looper, it should assert exactly one fragment in the support fragment manager, and that it is a FeedbackFragment. That needs an import for FeedbackFragment. The fever test needs a matching check: after a recreate there is exactly one fragment, and the flow can be tapped through again from the start.